In nSession's store-deletion path, the variable holding the server's response to the delete request is named result2. The name suggests a sequence of results that does not exist here and makes the method harder to read. It should have a name that says what it holds, so later maintainers can follow the response handling easily. Behaviour must stay exactly the same.

In the deleteStore path, the code sends the delete event through myEventProcessor.writeEvent and keeps the returned nEvent in a local called result2. That value is then tested three ways. If it is an nDeleteChannel, the cached store is cleaned up and the store's trace logger is removed. If it is an nRedirection, it is cast and passed to myRedirectionManager.deleteStore. Otherwise it goes to the nExceptionEventProcessor checks for security, channel-not-found and unknown-remote-realm, and nUnexpectedResponseException is thrown as the fallback. The "2" suffix implies an earlier result that this block never uses, so the name only confuses. I'm renaming it to reply, because it is the server's reply to the delete event.

This is a pure rename of one local variable. Every use sits inside this method: the two instanceof checks, the cast, and the three check calls. The variable store and the catch block keep their current form. I'll make sure no other local in the method is already called reply, since that would cause a compile clash. No test should notice any change. The existing delete, redirect and error-path tests should still pass unchanged, and a successful compile along with those tests is enough to confirm it.